The BasePlayer constructor casts AppManager.dependencies to AppComponent2.ApiComponent just to get the login controller. That ties the player to one component type and needs an extra import. The player should fetch its login controller straight from the shared dependencies.

Today BasePlayer's constructor reads AppManager.dependencies, casts it to AppComponent2.ApiComponent, and calls getLoginController() to set loginComponent. That cast is the only reason the file imports AppComponent2. If the dependencies object were ever something other than an ApiComponent, the cast would fail at construction. It also couples the player to one concrete component interface. I am assuming the declared type of AppManager.dependencies now exposes getLoginController() directly, so the cast adds nothing. I still need to confirm that before dropping it, because otherwise the call will not compile.

The fix is to call getLoginController() on AppManager.dependencies without the cast and delete the now-unused AppComponent2 import. Nothing else in the constructor changes. The progress tracker, the naming, and the skipReporting logic stay as they are. A test should build a concrete player against a dependencies stub and check that loginComponent is the controller that stub returns.